The onActivityResult handlers in the collage fragments use meaningless parameter names like i, j, i2, abc and paramInt1. Some also compare against a bare -1 instead of the named result constant. Readers have to work out which argument is the request code and which is the result code. They should read clearly and consistently across fragments.

In this fragment, onActivityResult takes (int i, int j, Intent abc). It passes them to super and applies an edited image only when j equals Activity.RESULT_OK, i equals 20, and CollageEditingActivity.isEnabled is set. The logic is fine, but the names hide which value is which. Sibling fragments show the same problem in other forms: i/i2, paramInt1/paramInt2, and literal -1 checks. I'll rename the parameters to requestCode, resultCode and intent, the names the framework uses, and keep every condition exactly as it is.

This file already compares against Activity.RESULT_OK, so here only the names change. In the siblings that compare against -1, I'll switch to the constant and add the android.app.Activity import where it's missing. That's a rename only, and request code 20 stays a literal. The existing comments about isEnabled and pendingPath stay accurate. Compiling is the main check. A test would pin that only an OK result with request code 20 and isEnabled set updates a slot.